The tab switching in ChatCenterActivity calls FragmentTransaction methods with unclear one-letter names (a, b, c) that the standard fragment API does not offer. The screen is hard to follow and probably does not build. It should use the normal transaction calls and keep switching between the info and topics tabs as it does now.

The tab selection code builds one FragmentTransaction, hides any existing fragments in hideFragments, then adds or reveals the chosen one. It calls transaction.a(id, fragment), transaction.b(fragment) and transaction.c(fragment), plus transaction.c() with no argument at the end. Reading each call by where it sits, a is add into R.id.frame_layout, b is hide, c with a fragment is show, and the bare c() is commit. None of these names exist on the real FragmentTransaction, and the overloaded c hides two unrelated operations. I am renaming each call to add, hide, show and commit. I am not restructuring the flow.

The two cases behave differently, and I am keeping that. Case 0 shows infoFragment only when it already exists, in the else branch. Case 1 always calls show on topicsFragment, even right after adding it. That is harmless, so I am leaving it. Other files probably use the same one-letter calls and need the same treatment. A test should check that picking tab 0 and then tab 1 leaves exactly one fragment visible, and that going back to tab 0 reuses the existing InfoFragment.